When a new user is created with an introducer code, the code is checked asynchronously, but the saved record takes whatever the introducer field holds once the reply arrives. If the user edits the field in the meantime, an unchecked code gets stored. Only the code actually validated should be saved.

Right now submitUser(introducer) sends the introducer code off for checking and handles the reply in a callback. If the reply is the literal "false", it calls showIntroducerNotFound(). Any other reply makes it call saveResult with the name field and etIntroducer.getText().toString(), so it re-reads the field at reply time. The comment even says it accepts the code "as the field reads now, not as it was sent." That leaves a gap: if the user types during the round trip, the value stored is not the one the server judged. An empty field would also pass straight through at that point.

The fix is to save the introducer parameter itself. I mark it final so the anonymous callback can capture it, and I reword the comment to say the code is accepted as it was sent. The name is still read from etName at reply time, and I leave that unchanged. A test should edit the introducer field after submitting but before the reply, then confirm that saveResult receives the originally submitted code.